When the server can't be reached, signing in or tapping verify on the registration screen only hides the progress bar and shows nothing. Users should see the connection error message, and registration should not move on to the next screen.

Today a failed sign-in call in LoginActivity returns an empty JSONObject. The "status" lookup in onPostExecute then throws, and the JSONException handler only calls e.getMessage(). I want that handler to show CONNECT_ERROR through Popup instead. In UserRegister, GetUserqurt2Task has the same problem because it starts from an empty object. I'll start jobj as null so a failed fetch comes back as null, and onPostExecute still needs a look to make sure it shows CONNECT_ERROR for null rather than throwing. While in that class, I'll pass the query values through Uri.encode, since a name like "Kiran Rao #2" would otherwise cut the URL short. I'll also bracket the empty-fields check, because its && and || precedence currently fires ENTER_DETAIL whenever the mobile number alone is blank.

The new test stops the backend first. It then checks that a login attempt toasts CONNECT_ERROR, that a filled-in register verify toasts CONNECT_ERROR as well, and that the registration screen starts no activity. LoginJobsTest needs updating for the extra ENTER_MOBILE toast, which shifts the toast index, and for the '#' name.